The multi-type adapter's methods are called through single-letter names: `a` to register a binder for an item class and `b` to hand it a new item list. Code that reads `adapter.a(...)` or `adapter.b(...)` does not say what it does, so reviewing and changing the PK result view and the recent-visits fragment is harder than it should be. Callers should use descriptive method names for registering binders and setting items, with no change in behaviour.

Today `PKResultView` configures its adapter through `a` and `b`. In `initAdapter` and `initPreloadAdapter`, `a` pairs `PKArticleModel` with its article binder (the normal or the preload variant) and pairs `PKDividerItem` with `SpacerCardBinder`. In `bindData`, `b` gives the adapter `data.articles`, just before `resultUpdater` computes a diff and dispatches it to the adapter. `RecentVisitsFragment` uses the same two calls: it registers `BuzzProfile` with `RecentVisitsAdapter`, and it sets a copied list followed by `notifyDataSetChanged`. The names are opaque, but the roles are clear from these call sites.

I will call the adapter through descriptive names instead: `register` for binding a class to a binder, and `setItems` for replacing the list. The alternative is to leave the short names and rely on comments, but every caller would still read cryptically, and the fragment already needs comments to explain itself. The adapter-side rename, or an alias, lives elsewhere, and I still need to check it. Any other callers of `a` and `b` that are not updated will stop compiling.

The behaviour must not change. Registration still happens before the adapter is attached to `comment_rec_view`. In `bindData`, the item list is still set before the diff is dispatched. A test should check that article and divider items still resolve to their binders, and that rebinding `PKResultView` shows the new article list. Beyond that, a clean compile is the main check.